When the page changes programmatically, for example after picking a mode in the spinner or sliding to a target page, the page seek bar is moved to the new page and its change listener reacts to that move. A second slide then starts from the page just set and replaces the intended animation. Each page change should animate once, from where the page actually was.

Right now `loadPage` sets the page text and calls `pageSeekBar.setProgress(currentPage)`. A `SpeedSeekListener` is attached once in `onCreate`, and setting the progress from code fires it like a drag would. So the listener probably starts its own slide from the freshly set `currentPage`, and that overwrites the animation the caller just started on `pageView`. One option is to have the listener ignore changes where `fromUser` is false. But I'm not sure the listener never needs programmatic updates, so I'd rather keep it as it is. Instead, `loadPage` unhooks the listener, sets the progress and hooks it back. That needs a single `seekListener` field created in `onCreate` before the first `loadPage`, and the separate `setOnSeekBarChangeListener` call there goes away, since `loadPage` now installs it. When `setProgress` gets the same value, the detaching is harmless.

The tests should check where the slide starts, not just that one exists. I'll add a helper that initializes the page animation for a view 100 wide and reads the starting X translation. After selecting mode 3 with `coins` at 25 and `currentPage` and `targetPage` at 9, the slide should start at 50. The existing restart case, sliding to page 5, keeps its 400 ms duration and should start at 85.